The notification helper passes a bare -1 to setDefaults in every notification it builds: the plain one, the big-picture, big-text and inbox styles, and the others. A comment has to explain that -1 means "all defaults" (sound, vibration and lights). Readers must trust the comment or look the value up, and nothing in the code itself shows the intent. Related code elsewhere in the project has the same habit with raw numbers for intent flags and result codes. The goal is notifications that read clearly and behave exactly as they do today, with default sound, vibration and lights.

Each builder chain in EveryWhereNotificationManager ends with setDefaults(-1), then build(). In one method setDefaults sits on the same line as setContentIntent. The first method has a two-line comment above the builder whose only purpose is to say that -1 is Notification.DEFAULT_ALL. Both the literal and the comment are there because the code names a value by its number instead of by its constant.

The fix is to pass Notification.DEFAULT_ALL wherever -1 appears now. DEFAULT_ALL is defined as ~0, which is -1, so the int that reaches NotificationCompat.Builder does not change. The file already uses the Notification type for the built objects, so it probably imports android.app.Notification, and no new import should be needed. I still want to check that before compiling. I considered ORing together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. I am not doing it because that only covers the three named bits, while DEFAULT_ALL sets every bit. It would be a small change in behaviour, not a pure readability change. Once the constant is in place, the comment only needs to say what DEFAULT_ALL means, so I am shortening it to one line.

The setDefaults call appears in six builders: the first method, the two with the Chinese auto-cancel comment, the big-picture one, the big-text one and the inbox one. All six need the change, so no -1 is left. Other files have the same problem and are changing alongside this one. PushReceiver should use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. AgencyHotelOrderDetailActivity should compare resultCode to RESULT_OK instead of -1, and its comment should drop the note about what -1 means. In Contacts, an (int) cast on size() does nothing and can go.

No runtime behaviour should change, so a test would mainly check that the value stays the same. It could build one of these notifications and assert that its defaults field equals Notification.DEFAULT_ALL and therefore still equals -1. That confirms sound, vibration and lights are all still requested.